The editor-action listener compares the IME action ID against the bare literal 3 in three places, and one of them carries a comment explaining that 3 means "search". The code should state the search action by its named Android framework meaning instead of a magic number, so readers can tell what each branch checks without consulting comments or documentation. Behavior must stay exactly the same.

EditorActionListener's onEditorAction switches on a case index and handles three targets: ProductsFragment, TransactionsFragment and SearchEditText. Each branch checks whether actionId equals 3. For the two fragments, that check gates work on the binding, probably clicking iconView or searchButton when the binding is not null. For SearchEditText it returns the result of searchButton.performClick(). One comment exists only to say that 3 is the search IME action. Another says the transactions branch uses the same search action as case 0. Android already defines this value as EditorInfo.IME_ACTION_SEARCH, which equals 3. Using that constant is the obvious fix and carries no behavior risk. I considered a private local constant, but the framework name is clearer and cannot drift from the platform's value.

I import android.view.inputmethod.EditorInfo and replace all three comparisons. The comment that only decoded the number becomes redundant, so I drop it. I keep the other comments because they explain performClick and the false return. No edge cases change: actions other than search still follow the same paths as before. A test should confirm that IME_ACTION_SEARCH still triggers the button click in each branch and that a different action, such as IME_ACTION_DONE, does not.